The card sale response model keeps the receipt-enabled-for-auto-void value as a boolean. The value we get for that setting is probably richer than a yes/no, so information is lost. Keep the value exactly as delivered so receipt handling for auto-voided sales can act on it.

Today CardSaleResponseData holds receiptEnabledForAutoVoid as a primitive boolean, and setReceiptEnabledForAutoVoid takes a boolean. Anything beyond true or false is collapsed before receipt logic sees it, and a missing value silently becomes false. I am changing both the field and the setter to String, so the raw value is stored and null can mean "not provided". I prefer this to keeping the boolean and parsing at the point of assignment, because that parsing would lose the same detail. It also beats adding a second field, which would leave two sources of truth.

Every caller of the setter that passes a boolean will stop compiling. I need to find them and pass the string instead. Any getter, serialization or persistence of this field also needs a look. In the same piece of work SessionPrefs gains an invoice-number setter to go alongside the existing getter. A test should check that the string value round-trips unchanged through the model, including null and an empty string.